The observer callback that the bus rostering screen uses still refers to members under names that the fragment, the home view model, the list adapter and the bus rostering view model no longer use in the same way. The callback is now out of step with the classes around it and probably does not build. It should use the names those classes now expose, while behaving exactly as before. A refresh event should still refresh the home screen. The add/edit rostering sheet should still open once only. The list should still update, and numbers should still reach the view model.

Right now the callback reads `host.sharedViewModel` and calls `refreshSchedule` on the `HomeViewModel`. It checks for and shows the "AddOrEditBusRosteringFragment" sheet through `host.getChildFragmentManager()`. It switches on `adapter.kind` and then calls `notifyDataSetChanged`. In the default branches it writes the number into `getViewModel().navigation`. The fragment is being given its own accessors. `homeViewModelLazy` is assigned the same Lazy as `sharedViewModel`, and `fragmentManager()` returns `getChildFragmentManager()`. The callback should go through those two accessors so that it does not reach into the fragment's internals directly. It should also use `refreshEvent`, `mode`, `notifyDataChanged` and `messageId` on the other classes.

I am keeping `sharedViewModel` on the fragment and aliasing it rather than renaming it, because the fragment's own observer setup still reads it. Sharing a single Lazy means the `HomeViewModel` is resolved once, from the activity's store, whichever name reads it first. The duplicate-sheet guard matters here. The `findFragmentByTag` lookup and the `show` call must use the same manager, or a sheet could stack. Both go through `fragmentManager()`, and that is still the child manager, so the guard behaves as before. Both branches of the adapter switch still do the same thing: they replace `items` and then notify.

I still need to check that `refreshEvent`, `messageId`, the adapter's `mode` field and `notifyDataChanged` really exist with the types these calls expect. I also need to check the other callback kinds in this class for remaining uses of the old names. A test should confirm four things. A handled event triggers the refresh only once, since `getContentIfNotHandled` consumes it. A second sheet event while one sheet is attached opens nothing. A list update replaces the adapter's items. The default branch writes the number to `messageId`.